The private response handler class used by the synchronous request path in CachingRequester has "Synchronous" misspelled in its name, while the local variable holding it is spelled correctly. The mismatch makes the code harder to search and read, so the class name should be spelled correctly and consistently.

Inside CachingRequester, the synchronous request method creates a ResponseHandlerForSynchronusRequests<T> and stores it in a local named responseHandlerForSynchronousRequests. The type name drops an "o" that the variable name keeps. Anyone grepping for "Synchronous" finds the variable but not the class, and the mismatch looks like a mistake. The class is a private static nested class implementing ResponseHandler<T>, so renaming it does not affect any public API. Its body stays the same: the aResponse and anException fields, and the monitor-based waiting described in the comment.

I'll rename the declaration and the one instantiation together. The class is private, so other files cannot refer to it directly. Still, I'll search the file for the old spelling in any other spots, such as casts, Javadoc or generic arguments. No behaviour changes. The real check is that the code compiles and the existing synchronous-request tests still pass. There is no new behaviour for a test to cover.